In the hybrid poster L2 card render, content and button alignment sometimes show up wrong when several cards with different alignment settings are on screen. One card's gravity seems to leak into another, so content or the primary button sits where a different card asked it to be. Each card should keep the content alignment and button alignment its own properties specify, no matter which other cards were bound before or after it.

Right now the render keeps one mFrameLayoutParams and one mLinearLayoutParams. On every bind it overwrites their gravity from VtnHybridPosterProperty (content alignment and button alignment) and passes the same object to setLayoutParams on hld_card_content and hld_btn_action_primary. The field comment even says one instance can be applied to several card views. A view holds a reference to the params it was given, so when a later bind changes gravity on that shared object, views that were bound earlier change with it. That is the leak. At best it is hidden until the next layout pass. At worst it shows the last-bound card's alignment everywhere.

I want to keep the fields as templates for the base width and height, since the code that sets them up probably does not need to change. On each bind I build a new FrameLayout.LayoutParams or LinearLayout.LayoutParams from the template's width and height, set gravity on the copy, and apply it. I could instead mutate the params each view already has. But that depends on what those are and whether they came from the shared instance, so a fresh copy is simpler.

The copy takes only width and height. If the templates carry margins or weight, those would be lost, so I still need to check how they are built. The null checks stay. I'll update the field comment to match. A test should bind two cards with different alignments and assert that each view keeps its own gravity and that the two views hold different LayoutParams instances.